The auth gateway only returns untyped results (`Result<Any?>`) and hands its requesters request objects that no longer fit them. The requesters now share one typed adapter base, so the gateway no longer lines up with them. Callers have to cast whatever comes back, and a wrong shape only fails at runtime. Binding a key should also take the pay-ticket token and signature, either of which may be missing, in place of a session id and proof. Each gateway call should return the concrete type its requester produces: token, session, ticket bundle, pay ticket, or nothing for revoke.

Right now every `AuthGateway` method calls `execute(input = ...)` on its requester and hands back `Result<Any?>`. `bindAuth` builds a `BindAuthRequest` from an auth session id and a DPoP string. `generateAuthSession` fills `DpopRequestParams` with `dpop` and `dpopPublicKey`. The ticket calls fill `DpopBinding` and `DpopCredentials` with a `dpopToken` field, and `revokeToken` passes the bare string. The requesters are moving onto `app.integration.ApiAdapterBase`, which has `createRequest`, `execute` and `mapResponse` and is typed on params, wire request, wire response and result. The old `ApiRequestMapper` cast `Any?` to `BindRequestDto` and read the token out of `PageConfig.subtitle`. That is exactly the kind of untyped plumbing the gateway was built around, and it no longer compiles against the new requesters.

I want the gateway to call each requester directly with its params object and return what that requester maps to. That gives `Token` for bind, `GenerateAuthSessionResponse` for the session, `TicketBundleResponse` for offline tickets, `PayTicket` for a single ticket and `Unit` for revoke. Calling `execute` would be the wrong entry point, because in the new base it takes the already-built wire request. The params-level call probably goes through an invoke on the base that runs create, execute and map in turn; I should confirm that. The pay-ticket requester is now `app.network2.ApiConverter`. I'll import it under the existing `ApiContentProvider` name so the constructor parameter types don't have to change.

The params shapes change with the requesters. `BindAuthParams` carries `publicKey`, `keyType`, a nullable `payTicketToken` and a nullable `signature`, so `bindAuth` takes those two nullable strings in place of `authSessionId` and `dpop`. `DpopRequestParams` now has `dpop` and `merchantId`. `DpopBinding` and `DpopCredentials` name the token `accessToken`, and `DpopCredentials` gains `deviceId`, which I fill from `authToken`. That makes `authToken` nullable to match. Every caller of `bindAuth` and `generateTicket` has to be updated for the new parameters, and callers that cast `Any?` results can drop their casts. Those call sites still need a look.

Tests should check that each gateway method puts its arguments into the expected params fields, including null `payTicketToken`, null `signature` and null `authToken`. They should also check that each method returns the requester's typed value. A failed `Result` from the API should come back out of the gateway unchanged. For offline tickets, a test should confirm that the 1000× scaling of `ttl` and `signedTtl` reaches the caller.